The code that opens the WebSocket in CallbackAdapter is very hard to follow. Requests, the HTTP client and its builder, and the call are all typed with short, unclear names such as wc.b_2, n50.z_2, n50.a0_2 and r50.i_2. The code also reads and writes their fields directly through letters like e, s and C. It should instead use the standard OkHttp types and accessors the project already depends on, as other networking classes are doing. Behaviour must stay exactly the same. The goal is for readers to see what the WebSocket upgrade does without decoding field letters.

Today this branch builds a request from config.a and hands it to a new z50.h_2 socket. It reads the request back through the socket's field r. It rejects a caller-supplied Sec-WebSocket-Extensions header by casting the request's e field to n50.r_2 and calling d on it. When the header is present, it reports a ProtocolException through webSocket.e rather than throwing. Otherwise it copies the transport client with new n50.z_2(ce.transport) and filters the protocol list, removing spdy3. If the list differs from what the builder's s field holds, it nulls the builder's C field, then stores the unmodifiable list into s. It then builds an n50.a0_2 client and an upgrade request carrying Upgrade, Connection, Sec-WebSocket-Version 13 and permessage-deflate headers. Finally it creates an r50.i_2 call, stores it on webSocket.b, and starts it with d.

The logic is fine. The problem is that none of these names say what they are. Each one lines up with a well-known OkHttp type. The request is okhttp3.Request, the client and builder are OkHttpClient and OkHttpClient.Builder, and the call is okhttp3.internal.connection.RealCall. The same migration is happening in GamificationApiClient, GamificationInterceptor and the ServiceDefinitions wiring. Those already use Request, HttpUrl, Interceptor and OkHttpClient.Builder, so this file should match them.

I go through the named API rather than just renaming local variable types. That means request() on the socket, header() on the request, newBuilder() on the transport client, and build() and enqueue() on the builder and call. For the builder's protocol list and the cleared field, the public protocols() setter would also validate and reset things. To keep behaviour identical I use the internal accessors getProtocols$okhttp, setProtocols$okhttp and setRouteDatabase$okhttp, which mirror the old direct field writes exactly. The route database is reset only when the list differs, as before.

Some pieces I leave alone: requestBuilder stays n50.c0_2, the callback stays z50.e_2, the socket stays z50.h_2, and the direct clientBuilder.e assignment with o50.a_2 stays. Those still need a look to confirm they match the OkHttp types and members the new code now passes around. Otherwise the file won't compile; for example, n50.c0_2.b() must return okhttp3.Request, and the socket's b field must accept a RealCall. The comment about the callback passed to d should now say enqueue. The nearby comment still refers to C on the builder, and it probably should say route database instead.

A test should pin down the behaviour that must not move. A request already carrying Sec-WebSocket-Extensions must produce the ProtocolException through the socket and start no call. The built client's protocol list must exclude spdy3. The upgrade request must carry the four headers with those exact values. The call must already be on webSocket.b when the callback first runs.